The question list screen keeps the row the user last opened in a field named shortFlowTabListData. That name has nothing to do with questions, so anyone reading the click handler or the result handling has to work out what the field holds. The no-close question fragment has the same misleading name for its last-opened row. I'd like the field in both places to have a name that says it is the question row the user opened. Behaviour must stay exactly the same. The change matters because this object is edited and removed from the list after the detail screen returns.

In this activity, the item click listener takes the tapped row with questionDataList.get(position). It stores that row in the shortFlowTabListData field, along with handleQuestionId and handleCurrentPhone. It then starts one of two detail screens depending on listType. For type 0 it opens ImlistQuestionTabDetailActivity2 and bases the "91" statusRead check on question_status. For the other types it opens ImlistQuestionTabDetailActivity and bases the check on data_type. Later, onActivityResult reads the same field again. It either removes that object from questionDataList or sets its hangup_status and notifies the adapter.

The problem is only the name. "shortFlowTabListData" suggests some other feature's tab data. The field is the ImlistQuestionTabListData row that was last opened. The result logic depends on this being the exact instance still held in the list, because remove(...) goes by the object and hangup_status is changed in place. A name that hides what the field is makes that dependency easy to miss. The QuestionNoCloseFragment holds its QuestionNoCloseBean.SpInfoListBean row in a field with the same misleading name. Its comment already says the object must stay the instance held in the list.

I'm renaming it to questionData in both places. I considered turning it into a local in onItemClick, but onActivityResult needs the row after the detail screen returns. It has to stay a field. I also considered storing the index instead of the object. That would change behaviour if the list is refreshed while the detail screen is open, and this task is meant to be a pure rename. So every use is renamed: the assignment in onItemClick, the null checks, each putExtra argument in both branches, the remove calls in the type-0 and QUESTION_EXPERT_TAB_OTHER paths, and the hangup_status assignment.

I'm keeping the declaration's type and package-private visibility. It still needs a check whether anything outside the activity uses the field by its old name, such as a subclass, a test, or the adapter. Nothing else has to change. The intent extra keys like "question_id" and "handler_phone" are untouched, so the detail screens receive the same data.

Edge cases are unchanged. A null row still skips starting the detail screen. Removing the row can still empty the list, which then calls showEmptyTextView and lowers totalCount. The comment in onItemClick notes that the click position indexes questionDataList directly. That assumption still holds after the rename and is not addressed here.

A test should pin down behaviour, not the name. Open a row in a type-0 list and return with changeState "1"; the same row should be removed and totalCount should drop by one. In a type-2 list, return with a matching changeId, an unchanged handler phone and yueState "1"; the row should be removed. In a type-4 list, return with a changed handler phone and no yueState "1"; the row should stay and its hangup_status should take the returned value. For the fragment, an equivalent check should confirm that the last-opened row is still the one handled when QUESTION_NOCLOSE_RESULT comes back. A clean compile of both classes confirms no reference to the old name was missed.